The login repository, like several other repositories, is hard to read. Its fields, parameters and callback arguments carry names that are single letters or leftovers from unrelated screens: the login result is called a "news details" result, and its LiveData is named after refer-and-invite. Success is judged against a bare 200. Anyone tracing the login flow has to decode what each value means. I want this code, and its siblings, to use names that say what they hold and a named status constant. Login requests, results and failure handling must behave exactly as they do now.

Right now `loginQS` takes `u`, `p`, `s`, `l`, which are really username, password, session key and language. It builds a LiveData named `refferAndInvitePojoMutableLiveData` and gets its payload in `success` as `getNewsDetailsResults`. The field is `retrofit_2` even though it holds a `RetrofitUtils`. The success branch compares `response.getStatus()` with a literal 200. `getOkClient` stores a new `OkHttpClient` in a local variable only to return it. None of this is a bug. These names look copied from other screens, and they mislead anyone reading the login flow.

I'll rename these to `username`, `password`, `sKey`, `language`, `liveData`, `loginResult` and `retrofitUtils`. I'll compare against `HttpURLConnection.HTTP_OK` and return the client directly. I'm choosing the JDK constant over a constant of my own because it is already on the classpath, and the other repositories can share it without a shared class. The behaviour has to stay the same. A status other than OK still leaves the LiveData unset and only logs. A failure still sets null and logs `error.getUrl()`. The `LoginBody` arguments keep their order. I'm not changing the non-OK branch here, because that would alter what `LoginActivity` observes.

The same cleanup goes into `MajalesRepository`, `InquiryListRepository` and `MeetingRepository`: the HTTP_OK comparison, `retrofitUtils` where the field exists, and clearer callback argument names. `LoginViewModel.init` gets the new parameter names and keeps passing "0" as the language. Its getter `getInquiryList` becomes `getLoginResult`, so every caller of that getter probably needs updating; I'll search for them. `MeetingsAdapter` gets similar renames. A test should pin down three things. A 200 response delivers the result object. A non-200 response delivers nothing. A failure delivers null. The test should also check that the request body still receives the username, password and key in the same positions.